The GPRDialog constructor names its parameter windowTitleName, and its Javadoc says the owner frame is found "for the given window title". Yet the value is only ever handed to SureCallViewUtils.getDialogOwnerFrame as the key for finding the owner. That misleads anyone calling or subclassing the dialog. The naming and docs should describe what the value actually is, with no change in behavior.

Today the GPRDialog(String) constructor passes its string to SureCallViewUtils.getDialogOwnerFrame twice. The first call supplies the owner for the modal super call with an empty title. The second gives the component whose orientation the dialog copies. The dialog never uses the string as its own title, so calling it windowTitleName suggests something it isn't. I'm renaming it to dialogOwnerName and rewording the Javadoc and inline comment to say the frame is found "by the given name". That matches the lookup helper. I'm keeping the double lookup and the duplicated call as they are, because this is a naming cleanup only.

Related tidying goes in elsewhere. In GPRFileChooserDialog and WorkflowWizardFileChooserDialog, the misleading classType becomes callerComponent. In GPRFolderChooserDialog, a redundant File cast goes away. Java parameter names don't affect callers, so nothing else needs editing. A test only needs to confirm that a dialog built with a known owner name still gets that owner and copies its orientation.